The list-field serializers for the manual backup tables come from a backup-only factory, and the export classes use a separate export factory. The factory that now produces them does not compile as a whole, which blocks the build. Backup and export list fields should share one factory that builds cleanly. Serialized output must not change.

In ManualBackupTables the childSerializers array builds each slot lazily with the shared mode. Most slots use ChildSerializerFactory; three slots use BackupChildSerializerFactory with kinds 0, 1 and 2, and the last slot uses ChildSerializerFactory(14). The export classes (ExportFvpCondition, ExportAngleAnalysis, ExportFvpAssessment, ExportAngleV2Frame) and MediaBackupAngleV2 draw their list serializers from ExportChildSerializerFactory or BackupChildSerializerFactory in the same way. I am bringing all of these kinds into one standalone class, TableSerializerFactoryShared in app.backup3, and pointing every caller at it. I keep the kind numbers the same so each call site only changes the class name. Kinds 0 to 2 return list serializers of BackupFvpConditionSerializer, BackupFvpAttemptSerializer and BackupAngleAnalysisSerializer. The ChildSerializerFactory slots and the lazy mode stay as they are.

The risk is a kind number that no longer matches the element serializer the old factory gave for it. That would quietly change how a field serializes. Kinds 9 and 11 both return ExportEntrySerializer, and ExportAngleV2Frame uses kind 11, so that pairing still needs a check against the old factory. A test should round-trip a backup with FVP conditions, attempts and angle analyses. It should also round-trip each export type and assert the output is unchanged.